The check calls screen misbehaves. When a guard scans a point, the check call that gets sent can carry the wrong heading name and time. The screen can also crash before any scan data has loaded. It keeps reacting to notification broadcasts after it is closed. Check calls should report the heading the guard is actually working on, and the screen should close cleanly.

In CheckCallsActivity the scan handler loops with index i. Once every point has been scanned it records updatedCount and updatedIndex, then sets updateHName and updateHTime from chkHeadingList.get(i). But i indexes the scan loop, not the heading list. The current heading is checkCallPosition, so the name and time sent to the checkcall endpoint can belong to a different heading, or the lookup can go past the end of the list. I'll read both from checkCallPosition and leave updatedIndex as it is, because that still has to point at the scanned entry.

The scanInfo field is only assigned later, so any early read of it hits null. I'll set it to an empty ArrayList where it is declared, rather than adding null checks at every use. In onDestroy I'll unregister mNotificationBroadcastReceiver from LocalBroadcastManager. Otherwise a closed activity keeps receiving "chk" pushes and leaks. I still need to confirm the receiver is always registered before onDestroy runs.

A Robolectric test should open the screen from the dashboard, scan every point, and assert that the check call sent matches the current heading.